The party's gold lives in a static field on Unit whose name, instanceCount, suggests a counter of created units rather than money. Battle rewards and shop purchases read and write it, which makes that code misleading. Rename it so the name plainly means money everywhere it is used.

In BattleScreen, the battle reward adds gold to Unit.instanceCount, and the shop panel draws the "金钱" label from it. The purchase check compares it with selectedItem.price and subtracts the price when buying. The field's own doc comment already says it is the party's money and that scripts read it as "money", so only the name is wrong. I'm renaming the static to Unit.money instead of adding an accessor or a separate wrapper. That keeps every call site as a plain field access and leaves behaviour unchanged.

Every reader and writer has to move together. That means the three places in BattleScreen, loadTables in GameCanvas (which reads it from the init file), the three money cases in the stat/setting class, and the Checks tests. The tests should still show that a won battle adds gold and that buying with one coin short shows the notice. They should also show that buying with price plus 5 leaves exactly 5.